Files sent through the older entry points, sendFileToDevice and sendFileToDeviceTest, are not stored on the speaker under the name each send announces. Two chapters sent to the same story can overwrite each other or land under a leftover name. Each file should be saved under its own announced file name, inside the story it was sent for, so that multi-chapter stories and test sends arrive intact.

In sendFileToDevice I build a SendFile2DeviceVo with the story name and encrypted path and park it on BleSsoAesMainActivity before writing the IP-address request. I never set a section name, though the method already has the announced fileName. Whatever later reads that VO to name the stored file probably falls back to a stale or empty section. I still need to check that read side. sendFileToDeviceTest is worse. It stores only the random number and never stores a VO, so the transfer can pick up details from an earlier send. The fix is to set the section name from fileName in sendFileToDevice. In the test method I also build and store a VO with story "testBleSpeakerStory", the path and fileName, next to setRadomNum.

A test should send two files through sendFileToDevice into story "Sea", each expecting the "finish" onSendFileResult. It should then assert that both AES_ch1.mp3.chpt and AES_ch2.mp3.chpt exist, so neither chapter overwrites the other. It should also run sendFileToDeviceTest and check for the random-number-prefixed AES_Last_Stop.mp3.chpt under testBleSpeakerStory.